Several screens, including the account verification activity, still cast the results of `findViewById` explicitly. They also import classes only to support those casts. That is lint noise and boilerplate now that view lookup is generic. The code should read cleanly without redundant casts or unused imports, and behave exactly as before.

In `AccountVertifyActivity`, `initToolbar` assigns `mToolBar = (Toolbar) findViewById(R.id.toolbar_top_view)`, and `initViews` casts the `tv_account_vertify` lookup to `TextView`. `findViewById` is generic, so the target type is inferred from the field being assigned. The explicit casts add nothing. The androidx `Toolbar` import exists only for that one cast, so it becomes unused once the cast goes.

I am only dropping the casts, not retyping fields. The inferred generic call still performs the same checked conversion at runtime. A wrong layout id therefore fails the same way it does today, and `mToolBar` must still be declared with a compatible type; that is probably in `BaseActivity`, so I'll confirm it compiles. The same cleanup applies to the adapters, the integration activity, and the two `Activity` casts on `UrlRouter.execute` calls in `ThirdIntegrationPresenter`. Those last two are only safe if the router's parameter type accepts `context` as declared, so they still need a look. No behavior should change, and a build plus a quick screen launch is enough to confirm it.